KeeperServiceAreaListActivity does not compile. Its service-area list adapter refers to layout and view IDs that do not resolve. Its convert override also does not match the current shared adapter API. The activity needs to build again so the keeper's service-area list can show each building name.

The activity builds its list adapter lazily as an anonymous ComAdapter<String>. It inflates R.layout.item_keeper_serve_area and, in convert, sets each building string into R.id.mTxtBuilding. Nothing imports R, so those references do not resolve. The resources probably live in the com.pelreren.client3 module, while this class imports only base-module types. I will add the com.pelreren.client3.R import. I am choosing that over moving the layout, because the other client3 screens appear to keep their resources there.

The override is declared as convert(holder: ComHolder<*>, bean: String). This probably means ComHolder is no longer generic, so the star projection no longer matches the base signature. I will change the parameter to a plain ComHolder. Other ComAdapter subclasses likely need the same change, and I still need to check them. A build of this module is the real check. After that, I should confirm manually that each list row shows its building name.